The test Javadoc in PublishTest opens with labels like "Issue 5:" and "Job 6:". These point at numbering that a reader of the code has no way to look up. The comments should just describe the behaviour each test checks, so they read clearly without any outside list.

In PublishTest, two test comments begin with numbering labels. storagePermissionRelayOpensPicker starts with "Issue 5:" and publishPictureSavesShowAndHiddenSharedPicture starts with "Job 6:". The text after each label already says what the test covers: the storage request relayed to the main screen, whose grant opens the picker, and the title-bar publish flow that saves a caller show and a hidden shared picture. Nothing in the code gives those numbers any meaning, so they only add noise.

I'll drop the label from the first comment and keep the sentence after it. For the second, a bare "Title-bar button, pick, edit, ..." reads like a fragment, so I'll open it with "Publishing:" to name the feature. The same cleanup belongs in RingTest's class comment and SharedPictureTest's method comment. PhoneUtils also gets plainer local names in the same pass. None of this touches test logic or assertions, so the tests should behave exactly as before.